The load balancer server class does not compile. It imports WMSReadWriteLock and WMSReentrantReadWriteLock from the backport concurrency library's locks package, but that library's read-write lock types do not carry a WMS prefix. The class should build against the library's real lock types, and the public accessor for the lock should return the library's read-write lock interface. Along the way, the deprecated boxing of the block number should be cleaned up.

Right now LoadBalancerServer imports WMSReadWriteLock and WMSReentrantReadWriteLock from edu.emory.mathcs.backport.java.util.concurrent.locks. It declares its lock field with those types, and getLock() returns WMSReadWriteLock. The package belongs to the backport library, so a WMS-prefixed name there looks like a mistaken rename applied across the code. I don't see a reason to create wrapper classes under a third-party package. The simplest fix is to point at that package's ReadWriteLock and ReentrantReadWriteLock, keep the field typed as the interface, and have getLock() return ReadWriteLock.

Callers of getLock() probably use only readLock() and writeLock(), so the signature change should be transparent. I still need to check whether any caller stores the result in a WMSReadWriteLock variable.

While I'm in this class, I'll replace new Integer(block) in the pendingMessageParts.put call with plain autoboxing. The map is a SortedMap<Integer, MessagePart>, so key ordering and equality stay the same.

A test should confirm two things. First, getLock() returns a working reentrant read-write lock. Second, message parts inserted out of order are still kept sorted by block number for isMsgComplete().